When the paired fiscal device does not answer, reading its serial number throws, and the VAT rates update crashes instead of giving up cleanly. Treat an unreadable serial like a blank one: log the missing-serial event and report failure. The parking categories download callback must also accept a null list.

Right now, in the VAT update path, `DataUpdateAsyncTasks` calls `nativeCommunicator.getPairedDeviceSerialNumber()` directly. The code that follows only guards against a null or blank result, and in that case it logs `VatsMissingSerialEvent` and invokes `taskCallback` with false. A fiscal device that does not respond does not return blank; the read throws. So the exception escapes the task, and the caller never hears back. I want to wrap the call in `runCatching` and take `getOrNull()`. A failed read then falls through the existing `isNullOrBlank` branch. That gives one path for "serial not available" rather than a second catch block that duplicates the log and the callback. A test should pin this down: make the communicator throw, then assert that the missing-serial event is logged and the callback receives false.

Separately, `DownloadParkingCategoriesListener.onDownloadCategoriesSuccess` appears to pass a nullable list now. My override has to take `List<ParkingCategory>?` to keep compiling. The body never uses `categories`, so a null list still logs success and reports true. I should check the other implementers of that listener for the same signature change.